The binding class for the dialog list item does not compile. It looks up its ten child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so none of these references resolve. Sibling bindings and fragments have the same broken references (`R.ViewIds`, `R.Id`, and bare `annotation`/`viewbinding` imports), and the module cannot build until they are fixed.

The goal is for this binding to use the standard resource ids again. It must compile, and binding the dialog item must keep working exactly as before.

The bind method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. The error therefore names only the first missing view, in field order. The order runs from addFollow and go2LivingRoom through iv_living, ll_root and the support* views, ending at userInfo. Every one of those `id` assignments reads from `R.ViewIds`. Android's generated R class keeps view ids in the nested class `id`, so `R.ViewIds` is probably not a member at all, and the file fails at every lookup.

The fix is to point each assignment at `R.id.<name>`, keeping the same names. I considered adding a `ViewIds` holder that forwards to `R.id`. That would only keep a nonstandard name alive and would drift from the real resource table. I also considered replacing the lookups with direct `findViewById` calls, but that would change the binding's shape for no gain. A plain rename keeps the control flow, the lookup order, and therefore the "first missing view" behaviour identical.

A few details need care. The casts stay as they are: `supportName` is still cast to `MediumBoldTextView` and `supportIcon` to `CircleImageView`. A layout that declares a plain TextView for supportName still throws ClassCastException rather than the missing-view error. `ll_root` is still searched among descendants, so it must remain a child element, not the layout's top element. The ids must match the ones the layout actually declares, and some sibling files pull ids from another package's R (`com.xochat.dn.R.id`). This file's imports and R package probably need a look too, since a sibling's `annotation.NonNull` and `viewbinding.ViewBinding` imports also need their `androidx.` prefix.

Beyond this file, the other bindings and the family-apply fragment need the same `R.Id`/`R.ViewIds` to `R.id` correction, plus the import fixes. A test should inflate the dialog item layout and assert that bind returns a binding with all ten views non-null. It should also remove one view from a test layout and check that the thrown message names that view's resource name. Finally, a full compile of the module should show that no stray `ViewIds` references remain.